A press started by the clickable currently emits a Press into the interaction source and stores it in the state, but nothing ever ends it. The press stays in the state, and no Release or Cancel is emitted, so anything that observes pressed state thinks the element is pressed forever. A press should end on release or cancel: emit the matching Release or Cancel for that same press, then clear the state.

Today the press coroutine `v_2.invokeSuspend` does three things and returns: it builds `y.Press(n)`, emits it through `o.b`, and stores it in `p.value`. It never waits on the press gesture scope `m`, so the press is never closed. I want a small state machine that uses the label field `l`. On the first entry it emits the press, sets `l = 1`, and starts `m::tryAwaitRelease` with this coroutine as its continuation. If that suspends, I return the suspended marker. When it resumes, or if it returns a value at once, I read the press back from `p.value`, emit `y.Release(press)` on true or `y.Cancel(press)` on false, and set `p.value` to null. I could call `awaitRelease` instead, but it gives no cancel result. `tryAwaitRelease` returns the Boolean I need to tell a release from a cancel.

The test should pin down both paths through `n_2(...)`. In the first path the scope suspends through `suspendCoroutine`. Before it resumes, the state holds the single emitted press. Resuming with true emits a Release whose `press` is that same object and clears the state. In the second path `tryAwaitRelease` returns false at once, which covers the no-suspend branch. It should emit a Cancel that points at the preceding press and clear the state. The test also needs a fake `PressGestureScope` that gives density and font scale and delegates the await calls to a lambda.